In SendCarAdapter the field that holds the weight-edit callback is named listener1, which reads like a typo and is easy to confuse with the inherited click listener. Rename it so the name says what it holds, with no change in behaviour for callers of setTextChangedListener.

SendCarAdapter stores a TextChangedListener in a protected field called listener1. Its javadoc already explains why it is separate from the inherited click listener: weight edits go to their own callback. The afterTextChanged watcher records the typed weight in weights under the row's position, then calls listener1.addTextChangedListener with the weight field and position if the listener is set. setTextChangedListener assigns it. The number suffix hides that purpose. Sibling adapters have the same kind of numbered names (holder1, adapter1), so this fits a wider naming cleanup.

I'm calling it textChangedListener to match its type and setter. The field is only a rename. The null check, the write into weights and the setter signature all stay the same. The field is protected, so any subclass that reads listener1 directly still needs a check before I rename it. There is no new behaviour to test. Compiling the project is the real check, plus a quick look that weight edits still reach the callback.